The results screen code reaches into library objects through single-letter field names: the pulse color's channels are `I`, `J` and `K`, the title and score positions are set through `e`, the viewport width is `viewport.e`, and one of the color constants is `b.g`. Nobody can tell from reading it which channel, axis or dimension is meant, and that makes layout and color tweaks risky. The same accesses should read as red/green/blue, x/y, width/height and blue, matching code such as `HighScores`, which already uses `white.r` and `headingPos.x`. What appears on screen must not change.

Right now the results screen re-rolls `pulseColor` every time `colorTimer` passes `colorInterval`, drawing each of `I`, `J` and `K` from `com.badlogic.gdx.math.c.a(0, 1F)`. It then reads those three fields back whenever it tints the new-best text, the stage score line on a new best, and the extend text. During update it pins `titlePosition.e` to 31 and `scorePosition.e` to 30. In draw, every centered line except the new-best text, which wraps at 100, passes `game.viewport.e` as the wrap width. One line sets the font color from `com.badlogic.gdx.graphics.b.g`. None of this is wrong at runtime. The trouble is that the names say nothing about what they mean.

The real meaning comes from how these fields are used. `I`/`J`/`K` feed the first three arguments of `hudFont.a(r, g, b, a)`, with a constant 1F as alpha, so they are red, green and blue in that order. `e` on a position is the vertical coordinate: `Hud` draws at `livesPos.d, livesPos.e`, and the y coordinate goes second. `viewport.e` is the width, because it is the wrap bound for text starting at x 0, and `StageClearBanner` compares its x coordinate against it. I'm renaming the accesses to `r`, `g`, `b`, `y`, `width` and `BLUE`. The other files that touch the same types (`Hud`, `StageClearBanner`, `MainMenuScreen`, `SparkSystem`, `HighScores`, `EnemyWaves`) move to the same names together, so the whole project agrees on them.

I could have wrapped the cryptic fields in local helpers or comments inside this class, but that would leave two vocabularies for the same types across the codebase. `HighScores` already uses the readable names, so following it is the consistent choice.

The mapping has to be exact. `I` must become `r`, `J` must become `g` and `K` must become `b`. If I swap any of them, the pulse still looks random, so nobody would notice the bug. The same risk applies to positions: `e` is y, not x, so the 31 and 30 assignments must still land on the vertical axis. I'm deliberately leaving `b.n`, `b.E`, `b.s` and `b.z` untouched. I haven't established which colors those are, and renaming them on a guess would be worse than leaving them opaque. The font methods, all still called `a`, also stay as they are. This class keeps the `colorCycle.render(null, highlightColor)` call and the phase-3-only continue prompt exactly as they are.

The new names have to exist on the types before this compiles: `r`/`g`/`b` on the color class, `x`/`y` on the vector, `width`/`height` on whatever `game.viewport` is, and a `BLUE` constant. I still need to check where those types are declared and that nothing else in the project still uses the old spellings. That includes the files not covered by the list above.

A test should pin down that behavior is identical. The pulse channels stay within 0 to 1 and get written and read in the same r, g, b order. The title sits at y 31 and the score at y 30 after update. Every results line except the new-best text gets the viewport width as its wrap width at the same vertical offsets, from 10 through 450. Type 2 text is drawn in blue. A render comparison of the results screen before and after, with a new best, an extend, and phase 3 active, would catch any channel or axis mix-up.